The real-time socket's event handlers are crossed. A successful validation only removes listeners and never starts tunneling, while a disconnect restarts tunneling. Validation should start tunneling, and a disconnect should only clean up listeners, so sessions begin when validated and stop when the socket drops.

Right now `validateListener` returns early when `activity.getCurrentFragment()` is null and otherwise calls `realTimeSocket.off()`. `disconnectListener` calls `off()` and then `activity.startTunneling()`. So the validation event never leads to tunneling, and a dropped connection starts it again. The two bodies look swapped. Each one fits the other event: starting tunneling belongs to validation, and the fragment-guarded cleanup belongs to disconnect. I'll swap the bodies and keep the field names and the `errorListener`. Renaming the fields instead would also mean changing wherever they are bound to event names, which probably lives elsewhere in this class and still needs a look.

One edge case: on disconnect with no current fragment, the event is still ignored and the listeners stay attached. That behaviour is new, since the current disconnect handler does not check the fragment. A test should check that validate calls `off()` and `startTunneling()`. It should check that disconnect calls neither when the fragment is null, and with a fragment present it calls only `off()`, never `startTunneling()`.